When the coupon package list is reloaded in the coupon combination screen, the "more" popup button stays hidden once a load has had three or fewer packages, even if a later load has more. The pager also keeps showing stale pages after the list is rebuilt. The button should reappear whenever more than three packages exist, and the pages should match the fresh data.

Right now the code that populates the packages clears list_Fragment and rebuilds it. It hides tvOpenPop when list.size() is three or fewer, but nothing in this class ever sets it visible again. So after one short list, a longer list later still has no "more" button. Fixing that takes an else branch that makes tvOpenPop visible whenever there are more than three packages. That is also why the existing comment claiming nothing re-shows it has to change.

The pager problem is probably caused by the fragment adapter. By default it identifies items by position, so after list_Fragment is replaced it reattaches the old fragments kept for those positions. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each new fragment a distinct id, so fresh instances are used. A test should load more than three packages after a load of three or fewer and check that the button is visible and the pages show the new packages.